The game screen that drives the board still relies on bare numbers in several places. Instruction types are told apart by literal IDs (123–129 for dialog-style instructions, and 10–17 in the follow-up dispatch). The pauses after a dice roll are hard-coded as 2000 ms rather than tied to the dice animation length. If an instruction ID or the animation duration changes elsewhere, this screen quietly drifts out of sync. The dispatch and the dice waits should follow the definitions the rest of the app already uses, with game behaviour unchanged.

Right now the activity decides what to do with an instruction by comparing `anweisung.getAnweisungsID()` against 123 through 129. Each match opens a specific flow: the gamble dialog, skip-or-drink, choose-and-swap-position, the knowledge question, the attribute instruction, back-to-start-or-drink, and guess-a-number. A second dispatch switches on `currentAnweisungsId` with cases 10, 11, 12, 13, 14, 16 and 17, and anything else falls through to `vorgang_zeigeNaechterSpielerDialog()`. Separately, four `handler.postDelayed` calls wait a literal 2000 ms. Two follow a player's roll before `vorgang_bewegeSpielerZumFeld`. One follows a roll-and-move instruction. One follows a plain roll before the next-player dialog. A comment even says the 2000 ms is meant to match DURATION_DICE_ANIMATION.

The trouble is that each number is a copy of a value defined somewhere else. The instruction classes and `Anweisung` already carry the IDs, and the dice animation length already has a name. Nothing ties the copies to those definitions. If someone renumbers an instruction or changes the animation length, this class keeps compiling and silently sends instructions to the wrong handler, or starts moving the piece before the dice result shows.

So I want to refer to the existing definitions directly. In the first chain I use `Anweisung.GluecksspielAnweisungsID`, `AussetzenOderTrinkenID`, `WaehleUndTauschePosID`, `WissensID`, `AttributAnweisungsID`, `ZumStartOderTrinkenAnweisungsID` and `RateZahlAnweisungsID`. In the switch, each case uses the `id` of the class it handles: `GeheZumFeldAnweisung`, `GeheEntfernungAnweisung`, `WuerfelnUndGehenAnweisung`, `AussetzenAnweisung`, `WuerfelnAnweisung`, `WuerfelMehrfachUndGeheAnweisung` and `AlleGehenEntfernungAnweisung`. That means importing `WuerfelnAnweisung`, which this file doesn't import yet. Tying each case label to its class also documents the pairing, which the bare numbers don't. I could collect the switch IDs onto `Anweisung` as well, but per-class IDs keep each number next to the type that owns it. For the waits I pass DURATION_DICE_ANIMATION to `postDelayed`. I reword the comment so it explains the wait instead of quoting a number that can go stale.

There are two things I have to confirm before trusting this. First, Java case labels need compile-time constants, so each `id` must be `static final` and set from a constant expression, not assigned at runtime. Second, every named value must equal the literal it replaces, or dispatch changes. That means checking 123–129 against the `Anweisung` constants, and 10, 11, 12, 13, 14, 16, 17 against the class `id`s in that order. Value 15 has no case today and still won't. Whatever instruction uses it keeps reaching the default branch, and this change shouldn't alter that. DURATION_DICE_ANIMATION also has to really be 2000 ms, as the old comment claims, and be a type `postDelayed` accepts. Otherwise the timing of every roll-then-move sequence changes.

The edge cases are unchanged. A target field is still clamped at 71 before the move. The dice lock still stays set while the delayed runnable is pending. Unknown IDs still go to the next-player dialog, and a null instruction still takes the same path as before. I'm not touching the 71 clamp or any other literal here. It's a separate concern from dispatch and timing.

A test should pin the mapping down. Given an instruction of each type, the activity should call the matching handler, and an unlisted ID should go to the default. A check that each constant still has its expected value would catch accidental renumbering. For timing, a test with a controllable main looper could advance by DURATION_DICE_ANIMATION and confirm the move or next-player dialog fires then and not before.